On the 投票密码 (vote password) screen, the form opens with the Shenzhen shareholder account. If the user switches the exchange to 上交所 in the market picker and confirms with 完成, the account should follow to the Shanghai (沪A) one. That account should show on the form and go out with the vote password request (302). Otherwise the password is probably set against the wrong exchange's account.

The screen loads the holder accounts and opens showing the Shenzhen account. Choosing 上交所 and pressing 完成 should leave the form reading 上交所 beside a 沪A- account, and the submitted request should name that same account. I have not yet pinned down where it goes wrong. Probably the picker's confirm path updates the exchange label but keeps the account chosen at open time, or the submit reads a stored account that the market change never touches. I need to trace the 完成 handler and the request builder in VotePsdActivity. The fix belongs there: whenever the market is confirmed, pick the holder account for that exchange and keep the field and the submitted value in step. I should not patch the label alone.

The test should drive the screen the way a user does. Load the holder accounts, open the screen from the More menu, tap market_type, pick 上交所 and press 完成. Then read the form and check that it shows "交易所 | 上交所 | 股东账号 | 沪A-". Take the shown account number from there. Type the check code, submit and confirm. Finally assert that request 302 carries stock_code 799988 and a stock_account equal to the account shown, so the display and the request cannot drift apart. Cancelling the picker, or having no Shanghai account, are cases to check by hand.